The test that checks player variables reach the client fails depending on when it runs. It sets the OSC controller to a made-up UUID, and the player's own tick logic may drop a controller it cannot find. The test should check syncing reliably, whatever the tick count.

Right now the test writes "some-uuid" into the server's osc_controller, syncs, ticks the host once, and expects the client to hold the same string. No entity has that UUID. The player's tick keeps a controller it cannot find only until the tick count reaches a multiple of 40. If the one host.tick() falls on such a tick, the server probably clears or changes the value before the client sees it. So the test is really checking the tick count, not the sync.

I could make the controller-lookup logic lenient or pin the tick count, but the lookup is real behaviour and the tick count depends on the host. The simpler fix is to point the controller at an entity that exists: the server player's own UUID from m_20149_(). Then the lookup succeeds on any tick. The test should still check that the client starts at "", that it holds the player's UUID after one tick, that it is a separate object from the server's, and that the two values match.